The record-navigation and self-search helpers that screen tests use (anteriorEProximo, copiar, pesquisaPropria) are called through Pz3Apoio. They need to be called through Registros in this test and across the other screen tests. Test code should point at the class that owns record handling, and every test should stay in line with it.

Right now the JTreinamentos_apont_particTest scenario goes to the first record and checks it against the minimum seq_apontparticip. Then it calls Pz3Apoio.anteriorEProximo, which is given a copy of the record made by Pz3Apoio.copiar. After clearing the screen it calls Pz3Apoio.pesquisaPropria and checks that Formid_participante holds "9314". Pz3Apoio gets mixed use, and these three calls are about records, so they belong with Registros. I switch just the class qualifier and keep every argument, the table and key names, and the parsed codigo unchanged.

The same swap is needed in the sibling tests, such as JTipoviagemTest, JTurno_trabalhoTest and the vencimentos tests, so no caller is left on the old name. I still need to check that Registros offers these three methods with the same signatures and behaviour, and whether an import changes. The existing assertions are the check: the navigation over the copied record and the "9314" participant lookup must still pass without change.